In the `CommentViewModel` init block, the three local values passed into the comment loaders are named `createUrlProvider`, `createUrlProvider2` and `createUrlProvider3`. These names say nothing about what each value is for, which makes the setup hard to read and easy to mix up. Please give each local a name that reflects the kind of comments it serves, with behaviour left unchanged.

The init block casts `screenComponent` to `AppComponentImpl2` and calls `createPlaceholderRequest()` three times. It passes each result into a different loader: `MaterialCommentsLoader` for `commentsInteractorDrabeRex`, `QuestionCommentsLoader` for `commentsInteractorQuizQuestion`, and `ThreadResponseMapper` for `commentInteractorVideo`. Each loader then gets a retrofit interceptor and the parent component's preferences. The local names `createUrlProvider`, `createUrlProvider2` and `createUrlProvider3` fit neither the factory method they come from nor the way they are used. The only thing telling them apart is a numeric suffix. A reader cannot tell which value feeds which loader without tracing the lines.

I will rename each local after the interactor it feeds: `drabeRexCommentsRepository`, `quizQuestionCommentsRepository` and `videoCommentsRepository`. That matches the three interactor fields. "Repository" is probably the role the value plays as the loader's constructor dependency, but I should check what `createPlaceholderRequest()` actually returns before settling on that word. I could instead create the value once and share it across all three loaders. That would change how many instances exist, which is not wanted, so I keep the three separate calls. The names are local to the init block, so nothing outside it needs updating. There is no new behaviour for a test to cover; a build plus the existing behaviour is enough.